Resource classes such as PointListResource still take a ResourceManager in their constructors. They also hand their cached state back and forth through BaseRequestHandler.LoadState, which ties resource caching to the request-handling layer. Resources should be keyed and cached through their own resource-cache abstraction, so caching can work independently of request handling.

Today PointListResource passes a ResourceManager and a DatabaseManager to its XmlResource superclass. It overrides createCacheEntry to return null and restoreFromCache to do nothing. Both are typed on BaseRequestHandler.LoadState, so even a resource that caches nothing depends on the request handler's nested type. The real need is across the whole family of resources: ZoomLevelResource, XmlMapResource, TextResource, PathResource, RangeResource and BitmapResource all store their state as LoadState subclasses. The base signatures are moving to ResourceKey and ResourceCache.CacheEntry, so every override has to follow in the same step or the code won't compile.

For this file the change is only to the signatures. The constructor takes a ResourceKey, and the two cache hooks use ResourceCache.CacheEntry, with the same null and no-op bodies. The parameter name manager stays as it is. The other subclasses' private state classes, such as MapState and TextState, need to extend ResourceCache.CacheEntry instead of LoadState. A test should check that PointListResource still yields no cache entry and that restoring from cache leaves its points unchanged.